The Robolectric ad tests, AdsConsentManagerTest among them, can inherit purchase state left by an earlier test in the same process. A test may then run as a paying user, and ads are probably skipped for it. Each test should start from an unpaid user every time, whatever order the tests run in.

BillingLog holds purchase state in a process-wide static instance. AdsConsentManagerTest and the other ad tests never reset it. Any test that sets or fills BillingLog.instance therefore leaks its state into later tests in the same JVM. Once that happens, ad-gating code probably treats the user as a buyer, and a test like consentCheckAnswersThenTheAdNetworksAreInitialised can then fail or pass depending on order. I'll add a @Before method that sets BillingLog.instance to null. That is the state of a user Play reported nothing for, which is what these tests assume.

I prefer a per-test reset over an @After cleanup in whichever test writes billing state. The reset protects every reader even when a new writer appears later. I'll apply the same reset to the other ad test classes: InterstitialAdManagerTest, NativeAdPreloadTest, BannerAdHelperTest, AdsNativeManagerTest, AppOpenManagerTest and the rest. AppOpenManager is a singleton too, so its resume test also needs its full-screen flag and app-resume setting put back to a known state before it asserts.